The assignment result screen needs a visible loading state. At present, when a user submits an assignment and lands on the result fragment, nothing indicates that work is still in progress. The layout is gaining a dimming overlay view (id `view`) and a progress spinner (id `progressBar`), but the fragment's binding class does not expose either of them. Fragment code therefore cannot show or hide them. The binding must reference both views, and inflating a layout that lacks either one should fail loudly in the same way as the other required views.

Right now AssignmentResultFragmentBinding holds references to the root ConstraintLayout, toolbar, textViewQuestion, textViewScoreCount, textViewYourScore, imageViewProcessing and buttonQuizSubmit. The static bind method finds each child by id. For each required view it throws a NullPointerException naming the missing resource when that lookup returns null. It then passes all of them to the constructor. There is no handle for the overlay view or the progress spinner that the result layout now carries. Any fragment logic that tries to toggle a loading state has nothing to call.

I'll add two public final fields: a plain View named view and a ProgressBar named progressBar. I'll extend the constructor to take and assign them. I'll also add two more lookups in bind against R.id.view and R.id.progressBar. I'll treat them as required, with the same null check and message as the existing views, rather than making them nullable. They are present in the only layout this binding serves, so a missing one is a real layout error worth surfacing immediately. I also need to import android.widget.ProgressBar. Field order follows the constructor order I choose, which puts the new ones after buttonQuizSubmit.

Because the constructor signature changes, any other code that constructs this binding directly will break. I should probably search for such callers. Most likely only bind does. The layout XML itself has to declare both ids, and the fragment still needs to set their visibility around the submission flow; that part I should check separately. A test should inflate the result layout and assert that binding.view and binding.progressBar are non-null. It should also confirm that binding a layout missing progressBar throws an exception whose message names that id.